The face-detect section of the shop dashboard builds its events block with the list title where the shop's ID belongs. Anything that relies on that block's shop ID, such as opening the right event list, gets a display string. The block should carry the real shop ID.

Right now `buildFaceDetectItems` takes a `listTitle` string and passes it straight into `ShopAIFaceEvents(shopId = listTitle, ...)`. So the events block ends up with a title where an identifier should be. Judging by the comment, the block's trailing `MoreItem` opens the event list, which is probably where a wrong ID would surface: the list would be looked up by a human-readable label. Inside the function, `listTitle` is not used for anything else, so the parameter is misnamed and callers probably pass it the wrong value.

I'll rename the parameter to `shopId` and pass it through unchanged. This keeps the signature's position and type, so call sites that pass it positionally compile as they are. Because the type is still String, nothing will flag a caller that keeps passing a title. I still need to go through every caller of `buildFaceDetectItems` and make sure it now passes the actual shop ID. A test should build items with a known shop ID and check that the resulting `ShopAIFaceEvents` holds that exact ID.